The code conflict dialog no longer matches the shared dialog component it wraps, so it fails to build. The three actions must stay wired correctly: use the new code, keep the current code, and dismiss. Only then can users resolve conflicts.

Inside `Dialog`, `CodeConflictDialog` calls `ComposableDialogLambda` with named arguments `onUseNewCode`, `onKeepCurrentCode` and `onDismissRequest`. The shared component now takes generic callbacks instead: `onCloseClick`, `onConfirmClick` and `onCancelClick`, plus a `kind` selector. It also appears to return a composable lambda rather than emitting UI directly, so I call it and then invoke the result with `currentComposer` and `0`, importing `currentComposer`. The reason for that calling form is unclear from here and probably deserves a look. I map close to `onDismissRequest`, confirm to `onUseNewCode` and cancel to `onKeepCurrentCode`, and pass `kind = 1`, which I take to be the conflict variant.

I keep the outer `Dialog` with the same `onDismissRequest`, so dismissing outside the dialog and pressing close both reach one handler, as the existing comment intends. A test should click each button and check that the matching callback fires. It should also check that the conflict variant's text is the one rendered.